The map's POI info window loads its thumbnail through single-letter Universal Image Loader names: the `a(...)` call and the listener type `g`. These don't match the library's public API, so the screen should use the library's documented image-loading call and listener type, like the rest of the app.

In SearchPOIMapActivity, the info window fills the address and star icon. It then asks ZaltalinUIHelper.getImageLoader for the loader and calls a method named `a` with the thumb URL, the ImageView and an anonymous `g`. That `g` comes from the assist package and overrides onLoadingComplete. The single-letter names are unclear, and they don't line up with the ImageLoader type that getImageLoader now returns. That type exposes displayImage and the listener package's SimpleImageLoadingListener. Other screens, such as DsAdsFocusDetail and ActMapPbsProduct, are moving to the same public names.

The smallest fix is to call displayImage and subclass SimpleImageLoadingListener, so the existing onLoadingComplete override stays as it is. I could implement ImageLoadingListener directly, but then I would need empty stubs for every callback. The app's own package-private SimpleImageLoadingListener in the startup package shares the name, so the import must point at the library class. Once it's done, I'd check that the thumbnail still shows and that onLoadingComplete still runs when a marker opens.